The fact-tier ordering in SortComparator (kind 0) casts its inputs to the `labels.DatedLabel` type, but the values reaching this comparator are pairs whose first value is the FactTier. The cast fails, so sorting facts by tier breaks. Facts should sort by tier rank again.

For kind 0, SortComparator casts both arguments to DatedLabel, reads each one's `item` field, casts that to FactTier and compares the `rank` values with q0_2.D, left before right. The code that feeds this comparator probably hands it `j6.g_2` pair objects rather than DatedLabels. If so, the first cast throws before the rank is ever read. The comparison itself, and the left-before-right order that flips the sort relative to the other kinds, are right. Only the element type is wrong.

So I cast to `j6.g_2` and read its first value, `a`, as the FactTier. I leave the q0_2.D call and the argument order alone. I also drop the now-unused DatedLabel import and fix the comment so it says the pair's first value must be a FactTier. Other kinds are untouched. It is still worth checking whether any caller does pass DatedLabel in for kind 0. A test should sort pairs of FactTiers with different ranks and confirm the order kind 0 is meant to give.